The foreign-trade product SMS-confirmation repository still calls the API's old generic method names for presign, result and sign. The API interface now names these per product, so the repository no longer compiles. It needs to build again and keep its current behaviour for the VED product flow.

VedProductSmsConfirmRepository wraps VedProductSmsConfirmApi. preSign converts orgId with toLong() and builds a VedProductPreSignRequest, then unwraps presignrequest. result also converts orgId with toLong() and unwraps applResult. sign builds a VedProductSignRequest positionally. All three still call preSignAsync, resultAsync and signAsync. The API now exposes preSignVedProduct, resultVedProduct and signVedProduct instead, so these calls break. This fits the surrounding work, where other interactors are also being aligned to renamed members such as the orgId and refNeeded API parameters and organizationStorage.organizationId.

The fix is a pure rename at the three call sites. I keep the arguments, the Long conversion and the unwrapping exactly as they are. I am not reordering the positional VedProductSignRequest arguments, which would be an unrelated behavioural change. I should check for other callers of the old names across the project. A test should mock the API and check that each repository method hits the renamed endpoint with the numeric orgId and returns the unwrapped field.